The cloud request and response models, ProfilePrefsRequest among them, refer to serialization helpers through short names such as c_2, s0_2 and k_2. Nobody reading the code can tell what these names stand for. I want these references to name the real kotlinx.serialization and Kotlin types they mean: the marker annotation on the serializer, the helper that reports missing required fields, and the serializer for the map values. Behaviour must stay exactly the same. This matters because the required-field checks and map encoding are hard to review or trust while their names say nothing.

In ProfilePrefsRequest, the static block builds $childSerializers with a LinkedHashMapSerializer whose keys use StringSerializer.INSTANCE and whose values use k_2.a. That is the same map serializer used for prefs. The constructor checks that both bits of the mask 3 are set. If either is missing, it calls s0_2.f with seen, 3 and the descriptor, followed by throw null. The nested $serializer carries @c_2, and typeParametersSerializers returns s0_2.b. The sibling models, LogoutRequest, CloudPlaylist and DeviceAuthStartResponse, follow the same pattern and are being moved to the library names too. So I'm doing this file in step with them.

I'm mapping each name to what it plainly does. s0_2.f receives the seen mask, the required mask and a descriptor, so I'm reading it as PluginExceptionsKt.throwMissingFieldException. @c_2 on a generated serializer becomes kotlin.Deprecated, matching the other files. Since the prefs values are JSON trees, k_2.a becomes JsonElementSerializer.INSTANCE. I'm swapping each import for the real one rather than adding wrappers or aliases. An alias would keep the unclear names alive and leave this file inconsistent with its siblings. The typeParametersSerializers return becomes PluginExceptionsKt.b, but that field name is still unclear and needs a look. Slot 1 of $childSerializers stays null, because clientUpdatedAt uses LongSerializer directly.

A test should decode a payload that is missing prefs, and one that is missing clientUpdatedAt, and confirm both fail with a missing-field exception. It should also round-trip a prefs map with nested JSON values and check the output matches the input. Finally, I'd check that typeParametersSerializers still returns what callers expect.